When a user edits their name and the backend fails to save it, the name shown afterwards can still be the unsaved edit instead of the name the backend has. The name edit should put back the previous name when the save fails, so the profile keeps matching what was really stored.

Right now the NAME branch writes the edited text straight into user.name and calls viewModel.submitChanges with a callback that reloads the address. The comment there says the name's own undo is still waiting. So on a failed save nothing puts the old value back. Whether reloading restores the name depends on what loadAddress reads, and that still needs a look. The COUNTRY branch works the same way.

I'll capture user.name before overwriting it. Then I'll pass submitChanges a ProfileFieldUpdate built with the view model, the old name and kind 0. Its run sets pendingUpdate().name back to that value. Other kinds still do nothing in run, so COUNTRY keeps its reload callback. I'll only update its comment to say its undo needs the view model's countryRepository. Submitting with a Runnable instead of a lambda means submitChanges, probably in another file, must accept it. A null previous name should be restored as null. The test should shut the backend down, submit a new name, wait for errorEvent, and check that getUserData().name equals the name from before.